The order-item price helpers and the tax-tier lookup no longer match the rest of the code base. The order model, the product-code constants, the thousands formatter and the money amounts now have different names and shapes, so this file no longer builds against them. I want these helpers brought back in line with the current model and APIs. What they show must not change: points prices (line total or unit price), cash prices, local prices and the "free" shipping label. The tier each country maps to must also stay the same. Order screens depend on this formatting.

Right now, getTaxTier maps a country name to a tier. It checks isPriorityCountry first, which covers Austria, Germany and the Netherlands. It then checks for "France". Every other name, including an empty one, gets the default tier. The tiers come from ProductCodes.PriceTierIds through priorityTier(), franceTier() and defaultTier(). There are three OrderItem extensions. formatPrice shows the line total in points when the item is paid with points and has a points price, and otherwise shows the cash price. formatLocalPrice shows the unit price in points or the local amount. formatPriceOrFree shows the local shipping amount, or "free" when that amount is missing, is zero, or the item is paid with points.

The trouble is that every name these helpers touch has moved. The OrderItem fields are now isForPoints, priceInPoints, priceEuro, priceLocal, shippingCostLocal and currencyKey. ThousandsFormatter is used directly instead of through an instance. The money values expose getAmount() in place of a value property. formatTwoDecimals no longer hands back a Double directly, because OrderItem itself now calls toDouble() on its result. The tier constants are now plain properties on ProductCodes: firstCode, secondCode and thirdCode. I only need to point the helpers at these names. Each branch keeps its logic.

One option is to add deprecated aliases on OrderItem that forward the old names, which would keep this file untouched. I'd rather not. That would leave two names for each field in the model, and the model's own code has already moved to getAmount() and the toDouble() conversion. It is cleaner for this file to use the same vocabulary. For the same reason I won't add a Double-returning overload of formatTwoDecimals just for this file. Instead I'll convert with toDouble() here, the same way the model does.

A few details need care. In formatPriceOrFree, the test for "free" compares the two-decimal amount with 0.0. That comparison only works as before if the amount is still a Double, so the toDouble() conversion has to come before the comparison. A value that rounds to zero must still show as free. formatLocalPrice also passes that Double into AppUtils.formatPrice. formatPrice, by contrast, builds a BigDecimal from the text of priceEuro, so both overloads of AppUtils.formatPrice still have to exist. In the points branches, formatPrice multiplies priceInPoints by quantity for both the formatted number and the plural count, while formatLocalPrice does not. I'll keep that difference. The fallbacks to "EUR" and "de" when the currency or language is null also stay.

The doc comment on getTaxTier names the old tier functions, so it needs updating to the new constants. The country checks in getTaxTier keep comparing names as they do now. isPriorityCountry and isSupportedCountry should still be checked against the new country set elsewhere. It is probably worth confirming that firstCode, secondCode and thirdCode hold the same Int values as the old priority, France and default tiers. If they don't, renaming them would quietly change the tiers.

Tests should cover the following. getTaxTier should return the priority value for Austria, Germany and the Netherlands, the France value for France, and the default value for an empty string and for an unknown country. formatPrice should give 750 points, with the matching plural, for a points price of 250 and quantity 3. It should give the cash price when the item is paid with points but has no points price, and an empty string when the cash price is null. formatLocalPrice should not multiply by quantity. formatPriceOrFree should return "free" for a null amount, a zero amount and an item paid with points, and the formatted amount otherwise.